In the news tab and the city info page, the pull-to-refresh spinner can stay stuck. When the chosen city has no news at all (for example 矿区), pulling down on the news list leaves the old rows and banner in place and never stops the spinner. When the network is down, a pull on either screen also spins forever, and a failed load-more leaves the footer stuck. Both screens should always end the refresh. A city without news should show an empty list and only the fallback banner image. After a failure the user should be able to pull again.

In FrtTabNews the ToutiaoApi onSuccess returns early whenever infoApi.page is greater than data.totalPage, calling only finishLoadMoreWithNoMoreData. That check is meant for load-more past the last page, but a city with no news probably reports totalPage 0. So page 1 takes the same path: the rows are not replaced, the banner keeps stale data, and finishRefresh is never called. The onFail handlers in both FrtTabNews and FrtTabInfo only call super, so on a network error nothing ends the refresh or the load-more. The comment in FrtTabInfo even says only onSuccess ends the animation.

I could special-case totalPage 0, but I'll narrow the early return to page > 1 instead. Page 1 then always goes through the normal replace path, which clears the rows and resets the banner to the fallback icon. In onFail I call both finishRefresh and finishLoadMore, since the handler doesn't know which one was running. I also decrement infoApi.page when it is above 1, so a failed load-more asks for the same page next time instead of skipping it. In FrtTabInfo, onFail just needs finishRefresh, and its comment gets updated. Once the banner really shows the fallback icon, its captions matter. BannerHeaderTitleView builds titles from datas, or from three fixed strings in one method, and an empty datas gives no captions at all against one image. So every variant should produce one caption per image, with one caption for the fallback.

The tests use 矿区 as a city with no news. For the news tab, autoRefresh then settle should leave the state at RefreshState.None, an empty adapter, and a banner pager with a count of 1. Then, offline, a refresh should also end in None. A touch-driven drag after that should still return to None. For the city info page, a matching HomeTest checks the pull state online and offline.